The parameter names of the `postEvent` overloads in `EventManage` are confusing. `event1` and `event2` make the second argument look like another event ID instead of a payload. The parameters should have clear, consistent names across all three overloads, so callers and readers can tell the event ID from the argument.

Today the int overload takes `event1, event2`, the String overload takes `eventId, event2`, and the Object overload takes `event1, event2`. Each one builds an `EventBean` from the first value. It stores the second value in `arg1`, `arg2` or `arg4` depending on the overload, then posts it on the default EventBus. The names hide that the first value is the event ID and the second is data. I'm renaming them to `eventId` and `arg` in all three methods. That matches what the String overload already half does, and it matches how the bean fields are named.

This is a pure rename. Java parameter names do not affect overload resolution or binary compatibility, so callers need no changes. Overload selection stays as the Javadoc describes: a primitive int goes to `arg1`, a boxed Integer goes to `arg4`, and a null literal goes to the String overload. Those comments still read correctly after the rename. A test could pin down which field each overload fills, but behaviour does not change. Other files are getting the same kind of rename cleanup.